When a path is itself in the ignored set, the status reader does not treat it as excluded. Only its descendants are excluded. An ignored item should be excluded together with everything beneath it, so that it no longer shows up in status results.

In WcStatusReader.isExcluded the path is first normalized through pathResolver. It then counts as excluded if it matches a removed path exactly, or matches an external path or that path's direct parent. Failing those, it is excluded if some ignored path reports isAncestorOf for it. isAncestorOf is probably strict, so an ignored path never matches itself. That means the ignored entry still reaches status output while its children are hidden, which is the wrong way round for the user. The fix is to use isAncestorOrSame in the ignored-path loop, and to update the javadoc to match.

I prefer this to adding a separate equality check inside the loop, because it keeps the intent in a single predicate. That predicate probably lives on RepoPath and needs to exist or be added there. The comparison should hold for the normalized canonicalPath against the stored ignored entries, as it already does. I should check that the stored ignored entries are normalized the same way, or an exact match could still fail. Tests should cover three cases: an ignored path itself is excluded, a descendant is still excluded, and a sibling that only shares a name prefix (such as "foo" versus "foobar") is not excluded.